The text appearance code reads styled attributes by hard-coded positions in an array with an unclear name (indices 10, 12 and 14 among them), and it loads fonts and reports results through helper classes whose names are just as unclear. If the merged resources order that array differently, font family and textAllCaps are read from the wrong slots. The class should read Material's TextAppearance styleable by attribute name and load fonts through the standard AndroidX path. Callers should pass a Material TextAppearanceFontCallback, so Material text helpers can use it directly and the font behaviour can be tested.

Today the constructor calls obtainStyledAttributes with c7.a_2.y and reads fixed positions: 0 for text size, 1 for the typeface index, 12 or 10 for the font family (12 wins when set), and 14 for textAllCaps. Letter spacing comes from a second array, c7.a_2.s, at index 0. Fonts are loaded through h_2.a and h_2.b, and the latter takes a TypedValue and two boolean flags whose meaning is unclear. Results reach callers through android.support.v4.media.b_2, whose i and j methods mean failure and success. Nothing in those names says what they do.

The comment above the array read already names the weak point: the numbers are positions, not resource ids, and reordering the array changes every read. For the app-defined attributes those positions depend on how resources merge, so fontFamily, android:fontFamily and textAllCaps can quietly read the wrong slot. Letter spacing has the same problem in a smaller form, since it relies on a second unnamed array.

I'll obtain R.styleable.TextAppearance from the Material library and use the named constants for fontFamily, android_fontFamily and textAllCaps. The precedence stays as it is: the app fontFamily wins, and the chosen index still supplies both fontId and familyName. I'll leave the text size and typeface index reads at 0 and 1. They are framework attributes that probably sort to the front of the styleable, though that is worth confirming. For letter spacing I'll pass a one-element array holding android.R.attr.letterSpacing, so index 0 is right by construction and hasValue(0) still tells an explicit 0 apart from an unset value. Keeping numbered positions into some other array would just carry the same fragility forward.

For fonts, the synchronous load becomes ResourcesCompat.getFont(context, fontId). The async fetch passes a ResourcesCompat.FontCallback with a null handler. On a restricted context it still reports -4, now through callbackFailAsync(-4, null). The catch blocks in fetchFont keep their codes: 1 for a missing resource and -3 for anything else, and both set fontResolved so later calls stop retrying. One edge case needs care. isFontAvailable makes its own callback-less load, and that load can throw NotFoundException. I'll catch it there and treat it as unavailable, so fetchFont falls through to the callback path. That path then reports the failure through the callback.

The callback type changes to TextAppearanceFontCallback throughout: in fetchFont, applyFont and applyPaintProperties, and in TextAppearanceCallback and TypefaceCallback. TypefaceCallback's applyFont currently casts its holder to t7.b_2 and calls unclear methods on a field of it. Any other FontHolder fails that cast with ClassCastException. Instead, FontHolder will expose getTextHelper returning a CollapsingTextHelper, and applyFont will call setCollapsedTypeface on it, which recalculates the text when the typeface changes. FontWeightAdjuster's clamp moves to MathUtils.clamp with the same MIN_WEIGHT and MAX_WEIGHT bounds. Any other callers of these methods need a look to make sure they pass the new callback type.

A Robolectric test under Theme_MaterialComponents_Light should apply TextAppearance_MaterialComponents_Body1 to a TextPaint. It should check that the paint gets the 16sp size, a letter spacing of 0.03125 and the appearance's default color. Because that style has no font resource, familyName should be "sans-serif", and the callback should be told synchronously with the same typeface that is now on the paint. Beside that, I want checks that ThemeAttributes.requireThemeAttr throws with "colorSurface" in the message under a plain device theme, that AttributeResolver returns null for an unset chipStrokeColor, and that font weight is not adjusted below API 31.